The latest-news holder is declared with a raw List, and its Javadoc says the screens read it both as lines and after splitting. As a result, the main menu has to cast the list to the wrong element type before splitting or joining it. The news should have one clear element type: the raw server lines. The aim is that the ticker and magazine code compiles with type checks and no unchecked casts.

Today LatestNewsHolder extends CacheableObjectHolder with a raw List and suppresses rawtypes. Its fetchObject returns whatever EventsCsvWebService.getLatestNews gives, and that is currently a List<ExtNewsInfo> built by deserializing each line. MainMenuActivity casts the holder's value to List<ExtNewsInfo>, but then passes it to GUITools.joinNewsTicker and GUITools.splitExtNews, which by the holder's own Javadoc work on "news|imgType|opt1|..|opt4" lines. The element type is muddled, and the raw type hides that. I'm settling on raw String lines rather than pre-parsed ExtNewsInfo, because GUITools already does the splitting. Parsing twice would make no sense.

So the holder becomes CacheableObjectHolder<List<String>>. The Javadoc loses its "raw because" sentence and the suppression goes. getLatestNews now returns callMultiResult directly. In MainMenuActivity both call sites drop their casts and declare List<String>. I should probably still look for other callers of getLatestNews or the holder. A test should check that splitExtNews on the holder's lines gives the same ExtNewsInfo fields as before.